The suspend lambdas in the dialog code extend, implement and call coroutine types through unclear names such as `b0_2.H`, `gv.SuspendLambda` and `app.function.Function2`, not the real Kotlin standard library types. That makes them hard to read and to keep in step with the Kotlin coroutine runtime. They should refer to the standard Kotlin types directly.

`BooleanStateLambda` extends `SuspendLambda` and implements `Function2`, but both come from odd packages (`gv`, `app.function`). `Continuation`, `CoroutineSingletons` and `Unit` likewise come through `ev`, `fv` and `Zu`. At the start of `invokeSuspend` it calls `b0_2.H(obj)`, whose name says nothing. In that position, on a resumed result, it is probably the standard check that rethrows a failed result. I will map each of these to its kotlin counterpart: `kotlin.jvm.functions.Function2`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.Unit`. The call becomes `ResultKt.throwOnFailure(obj)`.

I am not wrapping these types or adding shims. The other suspend lambdas in `app.dialog` and `app.device.session` need the same imports. In `app.device.session` that means swapping `BiFunction` for `Function2`, so every lambda shares one set of types. Apart from that call, the method bodies stay as they are, including the 126 bitmask logic. A test should check that a failed resume result makes `invokeSuspend` throw, and that a normal result still updates the view model.